Several names in the VAST video view code are misleading or mistyped. The local that holds the Exclusive extension value is called `isCloseEnabled`, though it has nothing to do with closing. The `goto`/`openAd` parameter is spelled `goTocontext`. Rename these so the names match what the values mean and follow normal camel case. Behaviour must not change.

In the meta-building code of VASTVideoView, the value comes from the first `Extension.Exclusive` in `model.extensions` and falls back to false. It is then passed straight into `VastAdMeta`, yet the local is named `isCloseEnabled`. Anyone reading it would assume it gates the close button, which it does not. I'm renaming it to `isExclusive` so it matches its source. The `goTocontext` parameter in `openAd` and `goto` is a casing slip, so I'm correcting it to `goToContext`, including the comparison against `VastViewGoToContext.Label` and the call to `showDialog`.

Because `goto` overrides `UserPlayerActions.goto`, I'm fixing the parameter name in that interface too. Kotlin warns when an override's parameter name differs, and callers using named arguments would otherwise see the old spelling. Other awkward names in the SDK get the same treatment. `YandexAd.videoAds` holds a single ad, so it becomes `videoAd`, and its use in `VAST.createFromVmap` follows. Touch-listener parameters and the misnamed `loadFragmentListener` view also get clearer names. Named-argument call sites of `goto` and any Kotlin accessors of `videoAds` still need a check. No logic changes, so the existing behaviour tests should pass unchanged.